The JDBC location classes hard-code numeric type codes (1 for company, 2 for region, and so on) in getType() and when building ancestor monikers. These magic numbers are easy to mistype and hard to read. Each level's type should be referenced through one shared named definition that every class uses.

RegionImpl currently returns the literal 2 from getType() and builds its parent company moniker with a literal 1. A comment is the only thing explaining that 1 means company and 2 means region. DistrictImpl, DeptImpl, AreaImpl and SalesFigureImpl repeat the same pattern for their whole ancestor chains. They also carry codes like 46 and 47 for the master records and 27 as a default. Nothing ties these numbers together, so a wrong code in one class would probably go unnoticed.

I'll replace each literal with the matching named constant from RSMConstants in the rmi package, adding the import to each class. Keeping the values in that shared place lets client and server probably use the same names. Every constant must equal the literal it replaces, because monikers and point lookups are keyed on these values. A test should check that getType() and the generated monikers are unchanged for each level.